The finding-driver screen no longer builds against the reworked shared modules. The `Resource` type now lives in a different package, the Firebase ride-status request names its id differently, and the flow adapter and currency code are reached differently. The screen should compile again and keep behaving exactly as it does today.

Today `FindingDriverViewModel` imports `Resource` from `app.resource2` and a flow adapter from `oi.a`, whose name is unclear. It calls it as `.a()` on the result of `rideRepository.observeFirebaseRide`. It builds the request with `FireBaseRide.FirebaseRideStatus(rideId = rideId)`. The shared code has moved: `Resource` is now in `resource`, and its `data2` and `errorModel` extensions need their own imports. The status request's parameter is now `uuid`, the same rename `FirebaseCodStatus` gets in the spot search screen. I'll import the new adapter, `app.delivery.asFlow`, under the alias `a`, so the `.a().collect` chain stays as it is. The alternative is renaming every call site, which adds churn in a file I only want to compile.

Currency is similar. This file reads `.code` on `app.locale.Currency2`, but the type now seems to offer only a `code()` function. A small private extension property that delegates to `code()` keeps those reads unchanged. Behaviour must not drift. Each `observe` call still starts another collector, and collection stops when the view model is cleared. A test should check that observing a ride id still delivers its status updates and that the currency's ISO code is read unchanged.